The download list adapter in the OALD10 dictionary manager UI looks up its layout, view IDs and strings through a hand-maintained holder class, Resources2, instead of the module's generated R class. The same split shows up in neighbouring screens that use other holders such as ModuleResources and AppResources. Because of this, resource lookups don't match the rest of the Android code. Every new layout, view or string has to be added to the holder by hand, or it can't be used. The adapter should reference the module's resources directly, and its behaviour should stay exactly the same.

Right now DownloadAdapter pulls every resource it needs through Resources2. That covers the item layout (Resources2.LayoutIds.download_manager_component_item_view), five view lookups in ItemViewHolder (Resources2.ViewIds for the space anchor, download, remove and pause buttons and the progress bar) and a set of string IDs from Resources2.StringIds. The strings include the progress caption, the download and remove captions for word, sound and picture bases, and the generic remove and utils_slovoed_ui_download texts. These are all plain int resource IDs wrapped in nested holder classes. Nothing in this file needs the holder apart from getting at the numbers.

The problem is that indirection. Any resource the adapter touches has to be mirrored in Resources2 first. The layout entry names and string keys already match the resource names one-to-one, so the holder adds nothing except a second place to keep in sync. The module's own R class is the standard way to reach these IDs and gets regenerated automatically. It is also where the sibling classes are heading: ConsentDialogHelper, DescriptionActivityOald, BuyActivityOald, ProgressBarAppCompatButton and ShareActivityOald are being switched from ModuleResources, Resources2 or AppResources to R in the same sweep.

My plan is a mechanical rename. I replace the Resources2 import with com.galmefen.dictionary_manager_ui_oald10.R. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and every resource name stays exactly as it is. One other route would be to keep Resources2 and just point its fields at R, but that keeps the duplication that is the actual problem. I'm also not touching the control flow. The instanceof chain over WordBase, SoundBase and PictureBase stays as it is, along with the captionsWithPadding list, whose first entry is the progress text formatted at 100 to reserve width. setEnabledIfChanged and the visibility logic stay too.

A few details need care. The progress string key has a double underscore, dictionary_manager_ui_oald10__my_dictionaries_download_progress_text, and must keep it exactly. utils_slovoed_ui_download looks like it is defined in a utils module rather than this one. With non-namespaced R classes it is probably merged into this module's R, but I should confirm it resolves through com.galmefen.dictionary_manager_ui_oald10.R. I also need to check that the IDs in R are the same resources the holder pointed at, including the format argument order (soundPart first, then size) for the sound captions. Otherwise the rename could quietly show the wrong text.

Once nothing references Resources2 any more, it can probably be deleted. ProgressBarAppCompatButton is also moving its styleable lookups to R.styleable, so I need to search the whole project for remaining uses before removing the class. The same applies to ModuleResources and AppResources for the files outside this one. Any files not yet converted must compile against R as well.

For testing, behaviour should not change at all. A test should check that an item view inflates and that all five views are found and non-null. It should also check the button captions: word, sound and picture items each get their download and remove text with the formatted size (plus the sound part for sound bases), and the pause button shows the progress text for a given percent. Finally, a build that fails on any unresolved R reference shows that no ID was renamed by mistake.